The app's hand-written navigation directions no longer compile against the updated navigation library: its `NavDirections` expects `actionId` and `arguments` to be overridden as properties rather than getter functions. The shareholder directions (and others) must build again with their navigation behaviour unchanged.

Right now `GoToShareholderEdit` and `GoToShareholderPreview` override `getActionId()` and `getArguments()` as functions. Since `NavDirections` probably declares these as Kotlin `val`s now, those function overrides no longer override anything, and the build breaks. I'll turn each into a property override with an explicit `get()`. A plain initializer would compute the value once when the object is built; with a getter, a fresh `Bundle` is still built on every access, just as the old function did. Each getter keeps its current body, so the action ids `go_to_shareholderEdit` and `go_to_shareholderPreview` stay the same. The Parcelable-then-Serializable checks stay the same too.

The same conversion is needed in every other hand-written directions class, such as `ShareholderFragmentDirections` and `PaymentHistoryDirections`. Any call site that still calls `getArguments()` from Kotlin also needs a look. A test should pin down the behaviour for both classes. Each should return its expected action id. The edit action should return an empty bundle when `Shareholders` is neither Parcelable nor Serializable. The preview action should throw in that case.